The class that holds a position in a publication is called `og.w_2`, a name that says nothing about what it is. Callers across the navigators and position services have to know that this opaque class is the locator. It should be renamed `og.Locator` so code reading and building locators is understandable.

The abstract `publication.Locator` describes a position as navigators read it: href, locations and surrounding text. Its doc comment says every `og.w_2` is one. Its static `copy` method converts the text to an `og.v_2` when needed, then casts the locator to `og.w_2` and delegates to `og.w_2.b`. The concrete class behind all of this carries a name that hides its role. I'm renaming the class itself, not adding a wrapper or alias. A wrapper would leave two names for one thing, and the casts in `copy` would still point at the opaque one. The `b` method, argument order and `kept` parameter stay as they are. Only the type name moves.

Every reference has to follow: the doc comment and cast in `copy`, plus the places that construct locators. These include the audio locator builder, the archive, PDF and read-state position lists, the `Positions` registry and its `locatorsSuspend` extension, the decoration elements, the dispatcher and `LocatorFactory`, including the Java import. Other files probably also mention `og.w_2` and still need a search. No behaviour should change, so compiling is the main check. A test can still confirm that `copy` returns an `og.Locator` with the new href and the converted text.